In the operator ticket manager, the ticket list has the right number of rows, but a row does not clearly show which station the ticket is for or what state it is in. Each row should name its station and its status, so operators can tell tickets apart at a glance.

The existing test opens OperTicketManager, waits until the RecyclerView's adapter reports two items, and stops there. That only proves the adapter has the right count. It says nothing about what a row actually displays, so a binding that leaves the station name or status empty would still pass. The row binding probably needs to fill a station text view and a status view from each ticket, and that needs a look in the adapter and the item layout, which is where the other changes will go. I will use R.id.text1 for the station and R.id.affirm for the status.

For the test, I lay the list out by hand with measure and layout so Robolectric creates view holders. Then I fetch each row with findViewHolderForAdapterPosition. Both seeded tickets should read "张江 110kV 变电站" and "未开始". If the ids don't line up with the layout, findViewById returns null and the test will fail.